The base activity sets the status bar color by passing the raw integer 2131100640 to ContextCompat.getColor. That number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which color it is. The lookup should name the intended color resource so it stays correct and can be read.

Right now the final onCreate in BaseBindingActivity calls ContextCompat.getColor(this, 2131100640) for window.statusBarColor. That integer is a generated resource ID, and those IDs can change between builds, for example when a resource is added or removed. If that happens, every activity on this base gets the wrong color or a Resources.NotFoundException at startup. I'll switch to the generated constant, R.color.status_bar, and import ar.telmelio.paint.sketch.R. That ties the lookup to the name, so the compiler checks that the resource exists and a reader can see which color it is. The surrounding @Suppress("DEPRECATION") and the systemUiVisibility flags stay as they are.

The same kind of cleanup is happening alongside this in the intro pager adapter, the remove-background dialog, and the splash setup, which swap raw layout, id and string numbers for R references. I still need to check that a color named status_bar exists in the color resources. A test should open any subclass activity and assert that the window's statusBarColor equals the resolved R.color.status_bar.